The PaltaEvent interface and every event class that implements it use single-letter method names: a, b, c, d, e and f. Callers can't tell what each one returns without opening the interface's doc comments, and mixing them up is easy. The methods should have descriptive names that match what they do. Behaviour should stay exactly as it is for all events, including SocialPostDeleteDone.

The interface's doc comments already say what each method does. a gives the properties map with empty entries dropped, and b gives it as JSON. c builds the protobuf sent through the Palta sender. d gives the event name for a target, e gives the Braze JSON, and f lists the target values. So I'll name them eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. In SocialPostDeleteDone, every entry in the properties list is null, so mapNotNull always leaves an empty map. Its nameFor returns the fixed string whatever suffix it gets, and its targets list holds only Target.PALTA. Renaming changes none of that. I keep each class's parameter names as they are (suffix, target, source, currentLang and so on). Kotlin allows an override to rename a parameter, though it warns about it, and tidying those names is a separate job.

This is a rename of overrides, so the interface and every implementation have to change together. Any caller still using the old names will stop compiling. I'll search the senders, the Braze code and the tests for calls to the letter methods. Tests should pin down three things: the SocialPostDeleteDone properties map is empty and toJson gives an empty object, nameFor returns "SocialPostDeleteDone", and targets holds only the Palta value.